Saved highlighting preferences (font size, colour, face) are written raw into the FONT tag that wraps search hits, and SIZE is not quoted at all. A value with quotes or spaces breaks out of its attribute and garbles the page. Each value should stay inside its own quoted attribute.

GetHandler builds the highlighting open tag in two switch blocks. In each, the base-size case and the default case build the tag by concatenating ServerConfig.getFontSizeRel(), getFontColor() and getFontFace() directly. SIZE has no quotes, so any space ends it. COLOR and FACE are quoted, but a double quote in the saved value closes the attribute early. A face saved as "Courier" with its quotes therefore produces broken markup. That makes four places to fix, and they should read the same way.

SearchHandler already has an escapeHtml helper, but it is private. I will make it package-visible and reuse it rather than write a second copy. I will quote SIZE and escape all three values. The existing daemon test expects SIZE=+2 unquoted, so it has to change to SIZE="+2". A new preferences test saves font_size=3, font_color=BLUE and a quoted face. It should find SIZE="+3", COLOR="BLUE" and FACE="&quot;Courier&quot;,HELVETICA" around the hit.